When two MCP servers are configured with the same display name, their tools end up exposed under identical names. Calls then reach the wrong server, or the second server's tools shadow the first's. Each server's tools need distinct exposed names, and calls must reach the server that owns the tool.

When McpManager connects a server, it builds each exposed name from the server's config name and the tool name, sanitized and passed through uniqueToolName. The taken-names set it checks is only `tools.keys`, which is probably the map being filled for the current server. Two servers that share the name "Dateien" each produce "Dateien__read_text_file" without conflict. The manager-wide `nameToTool` map then probably keeps only one of them, so routing breaks. The fix is to check uniqueness against `tools.keys + nameToTool.keys`. This is simpler than prefixing names with the server id, and it keeps the first server's names unchanged.

One thing still needs a look: whether `nameToTool` is cleared or rebuilt before `connectAll` runs again. If stale entries from an earlier connect remain, a reconnecting server could pick up a suffix it did not have before.

The test reconnects with two configs. The second config has id "fs2" and a separate temp directory. The test asserts that `serverIdOfTool` maps the plain name to "fs" and "Dateien__read_text_file2" to "fs2". It also asserts that calling the suffixed tool returns the second directory's file contents.